The permission flow in the setup fragment has two faults. When permissions are requested there, it opens the privacy policy screen when it should open the permissions screen. It can also show the forward-to-settings dialog even though every denied permission is optional. Both should behave correctly so users are routed sensibly.

In the request path, when isSetupFragment is true the code logs "request: showPermissionsScreen" but then calls showPrivacyPolicyScreen on the bound view. The log and the intent disagree, so the user lands on the wrong screen. The fix is to call showPermissionsScreen so it matches. The View-not-bound check stays as it is.

Further down, newDeniedList is already computed: the full deniedList, minus the contacts permissions when isContactsRequired() is false. The guard before showForwardToSettingsDialog still tests deniedList, though, while the dialog is handed newDeniedList. If only non-required contacts permissions are denied, the dialog can open with an empty list. The onlyContactsMissing flag probably covers some of this, but I haven't confirmed how it is derived, so I'll check it. Testing newDeniedList keeps the condition consistent with what the dialog shows.

Tests should pin down two things. The setup fragment should reach the permissions screen. No settings dialog should appear when contacts is the only denial and is optional.